Rotating the device, or anything else that re-creates the test screen, throws away the pupil's progress. A test part-way through starts again at the first group with the right and wrong counts back at zero. If the result is already on screen, re-creating it drops the pupil back into the first question instead of keeping the result. The test should carry on from the group it was in, with the counts it had when that group began. A finished test should keep showing its result and header. Screen changes are routine on phones, and losing a test this way is frustrating for a child.

In `onCreate` the interval always comes from the launching intent. `currentGroupIndex` is read from the saved bundle. Then `startFirstQuestionGroup` runs and sets `currentGroupIndex` back to 0, so the saved value never matters. `nbCorrect` and `nbWrong` are not saved at all. A re-created activity therefore always rebuilds the first group with zero counts. That also happens when the pupil had already passed the last group and was looking at the result fragment.

The first fix is to stop `startFirstQuestionGroup` from resetting the index and let it start whatever group `currentGroupIndex` names. A fresh launch still begins at 0, probably because the bundle is null there. `b.getInt` then throws inside the existing try block, which swallows the exception and leaves the field at its default of 0.

The counts need more thought than the index. The screen restarts the current group from its first question, and the per-question fragment state is not kept. If I save the live `nbCorrect` and `nbWrong`, answers already given in this group would be counted again when the pupil redoes them. So I keep a second pair of counts captured at the moment a group begins. I set them in `startFirstQuestionGroup` and again where the handler moves on to the next group. `onSaveInstanceState` writes those values, and `onCreate` restores them into `nbCorrect` and `nbWrong` before the group starts, so the new group-start snapshot matches them. Resuming mid-group at the exact question would be the other option, but that would mean saving each question fragment's state, which is much more work for little gain.

When `currentGroupIndex` is at or past `questionGroups.length`, the result is showing. Calling `startFirstQuestionGroup` there would index past the array. In that case I only call `setHeaderResultView`. The system restores the result fragment itself, and the result fragment has to save and reload its own `Result`, because `setParam` is never called on a restored instance. Results are saved to the database when the last group ends, not on re-creation, so re-creating the result screen should not save the score a second time.

The group transitions run from `mHandler` callbacks. They can fire after `onSaveInstanceState`, where a plain `commit` throws. I switch those fragment replacements to `commitAllowingStateLoss`. In `onDestroy` I also remove all pending handler callbacks, so a delayed transition cannot run against a dead activity. I dismiss `dialog` if it is open, so its window does not leak. The existing `is_destroyed` flag and `stopPlaySound` stay as they are.

One test should recreate the activity part-way into a later group. It should check the title and question counter that appear, then finish the test and confirm the final percentage reflects the answers from the earlier groups. That shows the counts carried across without double counting. A second test should recreate the activity while the result is showing. It should check that the pass text is still there and that no question title has come back.